The file layer has three problems. Filename wildcard patterns misbehave when names contain regex characters such as brackets, parentheses or plus signs. Opening with create-exclusive flags succeeds even when the file already exists. When all handles are in use, a failed open leaves the underlying file open. Opens and pattern matches should follow their documented meaning, and a failed open should release the file.

The glob-to-regex conversion special-cases '?', '.' and the backslash but appends every other character raw. So a literal '(' or '+' in a pattern becomes regex syntax. That either fails to compile or matches the wrong names. I wrap each default character with Pattern.quote. This is simpler than listing every metacharacter by hand and can't miss one. The explicit wildcard cases stay untouched. In the open path, nothing looks at PWC_O_EXCL. A caller passing PWC_O_CREAT together with PWC_O_EXCL gets a handle to an existing file. Worse, if PWC_O_TRUNC is also set, that file is deleted and recreated. So the existence check has to sit before the truncation block and return INVALID_FILE_HANDLE. It is a plain exists() check, not an atomic create.

Separately, when insertHandle fails because the handle table is full, the RandomAccessFile is already open. We return without closing it, which leaks a descriptor. I close it before returning. Tests should check three things. A pattern containing '+' or parentheses matches only the literal name. Opening an existing file with create and exclusive fails and leaves its contents intact. Opening past the handle limit returns the invalid handle, and later opens still work once handles are freed.